The support-ticket charge confirmation dialog still reads the community config and the topic owner's name through the view model's old `communityInfo` holder. The rest of the support settings screen reads this state from `chatModel`. The dialog should use the same source, so that it shows the current ticket label and owner name, and so the code compiles once the old holder is gone.

Right now `ChargeConfirmClickListener` builds an AlertDialog. Its message is the `support_confirm_charge` string, formatted with the topic owner's full name, with the ticket label replaced and then converted from HTML. The config passed to `replaceTicketLabel` comes from `communityViewModel.communityInfo.getCommunityConfig()`, and the owner comes from `communityInfo.getCommunityTopic()`. The sibling listeners are moving to `communityViewModel.chatModel` for the same getters. That includes `PaymentStatusObserver`, which marks `setPaymentCompleted` on that topic, and `CloseTopicDialogListener`. If this listener keeps reading `communityInfo`, the confirmation can show a name that differs from what the payment success and failure dialogs show, or it can simply fail to build.

The fix is only to swap the receiver to `chatModel`. I keep everything else as it is: the HTML conversion, the OK button going to `CapturePaymentClickListener`, and cancel doing nothing. I still need to check that `chatModel` exposes both `getCommunityConfig` and `getCommunityTopic`. The owner chain (`getOwner().getData().getFullName()`) has no null guards and still doesn't. A test should check that the confirmation message contains the owner name and ticket label taken from `chatModel`.